The tag suggestions request handler is close to unreadable. It imports Jackson and Guava types under single-letter names like t, fc, fd, ik and je, and calls methods like U(), T(), a(...) and b(). Nobody can tell at a glance what it builds or parses. Rewrite it against the standard Jackson and Guava APIs so that anyone can read and maintain it. Behaviour must stay exactly the same: the request sends only format=JSON, and the suggested ids come from the first tag of each non-error entry.

Right now the handler builds its request with a builder from fc.f(). It adds one BasicNameValuePair("format", "JSON") with b(...) and passes b() to setParameters. Parsing starts when the status is 200. It walks the response node's entries with U(), skips any entry that has an "error" child or has no "tags", and reads "suggestions" from tags.a(0). It then iterates those with T(), takes each "id" and collects b() into a list from ik.a(). A map from je.a() is then filled under the "-1" key for the keyed loader. The logic is fine. The names are the problem.

The types and methods map onto well-known APIs. t is JsonNode. fc and fd are ImmutableList and its Builder. ik and je are Lists and Maps. On the node, U() matches fields(), T() matches elements(), a(String) and a(int) match get(...), and b() on a leaf matches asText(). The builder's b(x) and b() become add and build. I'll swap the imports and calls one for one and leave the control flow alone. I could rewrite the loops with path() or for-each over the node, the way the new thread-list code does. But that changes null handling: path() returns a missing node, not null. The null checks on "error", "tags" and "suggestions" would quietly stop working, so I'm keeping get() and the explicit null checks.

Edge cases stay as they are. tags.get(0) can still return null when "tags" is an empty array, and the chained get("suggestions") would then throw. That's how it already behaves, so I'm not changing it in a rename. asText() on a non-text id gives its text form, which is what I take the old b() to do, though I should confirm. Maps.newHashMap() and Lists.newArrayList() give mutable HashMap and ArrayList, as the code needs. The loader's task class also needs the same cleanup: lo, je and ik become Sets, Maps and Lists. The build must have the real Guava collect package and Jackson databind on the classpath in place of the short-named ones. I need to check that ApiRequest.setParameters accepts the ImmutableList.

A test should pin the request: name "facerec", GET, relative URI "method/photos.getSuggestedTags", JSON response type, and the single format=JSON parameter. For parsing, feed a canned response where one entry has "error", one has no "tags", and one has tags whose first element lists several suggestions, some without "id". Check that only the ids from the valid entry come back, in order. Also check that a status other than 200 gives no suggestions.